The buffer helpers (BufferUtilKt, Utf8Kt, SegmentUtilKt) and their tests are written against opaque types such as B3.d_2, B3.q_2, B3.w_2 and B3.g_2. They call members named m0, x, i, L, e, f, a, b and c. Nobody can tell from reading them what a call does, and the tests have to build the option trie as a raw int array. These helpers should take and return okio's Buffer, Options, ByteString and SegmentedByteString, using okio's named members, with behaviour unchanged, so the code and tests become readable and maintainable.

Today readUtf8Line takes a d_2 and a newline offset. If newline is positive and the byte at newline - 1 is 13, it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. select walks an int trie obtained from options.g(), starting at the buffer's head segment. It moves through segment.f and reads a, b and c as data, pos and limit. writeSegment copies from byteString.e() into the buffer with i(...). segmentIndexForOffset binary-searches v() over w().length. The logic is fine. The problem is that every type and member is named in a way nobody can follow, so the helpers and their tests read like noise.

I want to retype all of this onto okio. From how the code uses them, the members line up like this: d_2 works as Buffer, u_2 as Segment, q_2 as Options, g_2 as ByteString and w_2 as SegmentedByteString. On Buffer, m0 becomes readUtf8, x becomes skip, i becomes write, L becomes getByte, and the field e becomes head. On Segment, f becomes next. The helpers need okio's internal accessors: getTrie$okio, internalArray$okio, getDirectory$okio and getSegments$okio. hexDigits comes from _JvmPlatformKt.asUtf8ToByteArray. One option is to wrap okio behind a façade. That would add a layer without buying anything, because these helpers exist to reach into segments and the trie directly, so direct use is simpler.

okio's readUtf8 and skip declare EOFException. From Java, that means readUtf8Line has to declare throws EOFException, and the test methods calling it, or calling readUtf8 themselves, need throws Exception. select uses no throwing calls, so its signature only changes type. Apart from the types and member names, the control flow in the helpers should stay as it is. The newline > 0 guard stays, and so do the -1/-2 returns on an empty buffer and the wrap-to-head check.

The tests get the biggest readability gain. Right now the options trie is a hand-written int array commented as "ab" → 0, "cd" → 1. Options.of(encodeUtf8("ab"), encodeUtf8("cd")) says the same thing directly and lets okio build the trie. That also exercises select against a real okio trie rather than one typed by hand. The segmented ByteString test can keep its explicit directory array {3, 7, 0, 0}, because SegmentedByteString's constructor takes segments and a directory. The writeSegment test can feed ByteString.encodeUtf8("hello") instead of a raw-wrapped array.

On edge cases, the cross-segment select case matters most. The filler is 8192 bytes with 'c' last, followed by 'd', then skip(8191). The test asserts that head.next is not head, so the match really spans two segments. That depends on okio's segment size being 8192, which should hold. Other cases stay pinned: "abz" selects 0, "ax" returns -1, "a" with noMatch returns -2, and an empty Buffer returns -1 (head is null). For readUtf8Line, a CRLF line and an LF line must both come back without terminators, and the remaining "ef" must read intact.

Other callers of these helpers elsewhere in the project probably pass the old types too, and they need a look so they compile against the okio types. The project also has to depend on okio in a version that still exposes the $okio-suffixed internals. Otherwise those accessor calls will not link.